On the house inspection form, deleting a record and then adding a new one corrupts what gets submitted. The newly added record can take over the slot of an existing one, so one record's data is lost or replaced and the wrong set of records is filed. Every record that is on screen at submit time should be filed with its own content, in order, no matter how records were added or deleted before.

Today PropertyAddPage keys each record's PropertyItemEntity in viewModel.items by itemContainer.getChildCount(), read just before addView. Deleting a record lowers the child count. The next add can then reuse a key that a surviving record already owns, and it overwrites that map entry. removeItem has a second problem. It walks the map and removes the entry at index position in key order, not the entry whose key equals position. Once keys have gaps, those can be different entries. If I add two records, delete the first, and add again, the new record takes key 1 and clobbers the survivor.

The page already has a counter that only grows: itemCount, which is reset only when the house changes. Using itemCount minus one as the key gives 0, 1, 2 and so on, and a key never repeats until the house is set again. The same key goes to entity.setPosition, into the map, and into the PropertyAddItemView constructor in place of the child count. I also need removeItem to delete the entry whose key matches position, not the entry at that index. I'll update the class comment and the inline comments so they describe the new keying. I could renumber keys after each delete, but that means updating every view's stored position, which is more work than a key that never repeats.

The test adds a second record, deletes the first, and adds another. It fills both records with 客厅 · 墙面 and different issue texts, submits, and checks two things: that exactly two inspections were stored, and that the first one carries the first record's text.